The shared observer used by the anime episodes, cast details and trailer screens no longer builds. It refers to types and members with unclear short names that do not line up with the RxJava, AndroidX lifecycle and paging APIs the project uses. It imports classes from packages that have since moved. It also handles payment-library screens that this class should not know about. I want it to compile against the current packages and repository API. The cast details screen should keep loading its filmography and cast details, and episodes should still reach the list, with the same behaviour as before.

Right now `DispatchingObserver.onChanged` switches on `type`. Case 0 hands the observed value to `episodesAdapter.submitList`, casting it to `MediaList`. The cast details case derives filmography LiveData through `androidx.lifecycle.s0_2.b` and observes it with an `ObserverCallback`. It then fetches cast details through `contentRepository.castService`, chaining `i`, `f` and `e` on a `ri.h_2`, building an `xi.d_2` subscriber from `wi.a_2.c` and `wi.a_2.d`, and registering it with `si.a_2.b`. Case 4 delegates to the payment library's `ChallengeFragment`, and the default branch to `PaymentMethodsActivity`. I can't tell what any of these short names mean, and they don't match the RxJava 2 and AndroidX types the rest of the project now depends on.

The surrounding code reads clearly enough to tell me what each call is for. The repository call is subscribed on the IO scheduler, observed on the main thread and cached. The subscriber posts into `castDetailLiveData` through `MediaGenrePostConsumer`, sends errors to `CallbackDispatcher(movieDetailViewModel2, 8)`, and uses empty complete and subscribe callbacks. The derived filmography LiveData is a switch-map over `castIdLiveData`. So I'll write these with the real names: `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `cache()`; a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`; `CompositeDisposable.add`; `MutableLiveData`; and `Transformations.switchMap`. The series and anime detail observers and the report click listener are being moved onto the same vocabulary, so this class should match them. I considered wrapping the request in a helper on the view model. That would change the structure and the call sites, though, and I only want this file to build with identical behaviour.

The repository and view model members also need updating. `ContentRepository` now exposes `apiService` and `settingsProvider` instead of `castService` and `settingsManager`, so the request goes through those. The episodes adapter works on a paging list, so case 0 casts to `PagedList` rather than `MediaList`. The imports for `CastDetailsState`, `ImageLoader` and `SpacingItemDecoration` point to their current packages: `castdetails` and `app.util`. `MessageHelper` and `MovieDetailFunction` stay where they are. I should check that `movieDetailViewModel.disposables` really is a `CompositeDisposable`, and that `castDetailLiveData` is declared as `MutableLiveData<CastDetailsState>`.

I'm removing the payment cases outright rather than porting them. This observer is for media screens. Tying it to the payment library's `ChallengeFragment` and `PaymentMethodsActivity` drags that dependency and its unclear types into the class, and the only other option is to keep casting to names that don't resolve. Once those branches are gone, a `type` that matches no remaining case just does nothing, instead of falling into a payment cast. Before I rely on that, I still need to search for anything that constructs `DispatchingObserver` with type 4 or a value outside the handled cases. If something does, it needs its own observer.

There are some edge cases to keep as they are. The subscriber must be both subscribed and added to the view model's disposables, so that clearing the view model disposes of the request. Because of `cache()`, a late subscriber gets the same emission without a second network call. The filmography observer must keep the activity as its lifecycle owner.

For tests, I'd pin down a few things. Case 0 forwards a `PagedList` unchanged to `episodesAdapter.submitList`. For the cast details path, with a fake `ContentRepository`, `getCastDetails` is called with the cast id and the API key from `settingsProvider`. The emitted `CastDetailsState` lands in `castDetailLiveData`. An error goes to the view model's error callback. The subscriber is in `disposables` afterwards and is disposed when they are cleared. The trailer case should still call `initActions`, `initToolbar` and `bindMedia` in that order.